The composable lambda classes in app.ui.compose6 are typed against the opaque names Es.gXA_2, Es.Aly_2 and Es.h_2, and they return os.ox_2.h. Anyone reading or calling AnimatedContentLambda cannot tell that it is a two-argument Kotlin function, or that its content slot takes three arguments. These classes should be expressed with the standard Kotlin function interfaces and return the standard Unit. Types and intent are then obvious, and the classes interoperate cleanly with ordinary Kotlin code. Call behaviour must not change.

AnimatedContentLambda captures every argument of MarketComposables.ScreenScaffold so recomposition can replay the call. Its invoke forwards those fields together with the composer and the recomputed defaultFlags. Right now the class implements Es.gXA_2, types content as Es.Aly_2 and snackbarHost as Es.gXA_2, and returns os.ox_2.h. From how they are used, these look like the two-argument function interface, the three-argument one and the Unit singleton. The names themselves are unclear, though, and that is the whole problem. Sibling classes in this package, such as PerformanceState, BannerController and SponsorContent, follow the same pattern, and so does ComposeBlock2 in compose4. All of them should move together so the vocabulary stays consistent.

The change is purely a type substitution. AnimatedContentLambda will implement kotlin.jvm.functions.Function2, its content field and constructor parameter will become Function3, and snackbarHost will become Function2. The return value becomes Unit.INSTANCE. The n0.DTJ_2 and s0.s_2 fields are left alone because I am not certain what they map to, and guessing would be worse than leaving them. A local alias over the Es names would be an alternative, but it only adds indirection. The argument order into ScreenScaffold stays exactly as it is. The comment already warns that moving defaultFlags, scaffoldFlags or contentColor changes which value reaches which parameter, so I won't touch that call.

Every constructor site that passes Es.* instances probably needs a look to confirm those objects really are Function2 and Function3 instances. If they are, it compiles and behaves identically. A test should build AnimatedContentLambda, invoke it, and check that ScreenScaffold receives the same arguments in the same positions and that invoke returns Unit.INSTANCE.